The comment-notice tests check that received comments are listed, that the liked-by-others list works, and that the admin-contact page opens. Nothing tests replying to a comment someone left on my post. That path is a core action on this screen and has several pieces that could break quietly: the editor opening from a notice, the post button turning down an empty reply, the mention picker inserting a user name, and the reply reaching the backend linked to the right comment. I want end-to-end coverage of replying to a received comment, with an @-mention included.

The notice screen is CommentActivity, opened through ActivityJump.startCommentActivity, and the existing tests already drive it against the stub Store. They log in as user 10001 and wait until the screen shows "对你帖子的评论". They also keep a toMine record for the comment left on that user's post. The reply flow is the only main action of the screen that nothing covers. It goes from a notice row into EditCommentActivity and on to a stored comment whose PreCommentID points back at the original.

Opening the editor is the first choice to make. The obvious route is to tap the row with the existing tap helper. However, the list has no header row, so a row tap probably resolves one position off and acts on the row above. Until that is looked at separately, I would rather not build the test on it. Instead I call ActivityJump.startReplyEditActivity directly with the DiscussInfo behind the row that shows the notice text. This matches what the row's reply menu option (comment_menu item 0) does. The test still goes through the same entry point the UI uses, and it does not depend on the click offset. The comment should record why the row tap is left out.

To get that DiscussInfo I need a small helper that walks the view tree from the decor view and finds a ListView. It looks among the visible children for the one whose texts contain the string, and returns getItemAtPosition(getFirstVisiblePosition() + i). Adding the first visible position matters. The child index is relative to the visible children, not the adapter, so without it the helper would pick the wrong item once the list scrolls. It returns null when nothing matches, and the cast then lets that null through without failing. The existing texts helper already collects text from a subtree, so I reuse it.

Inside the editor I go through the post action with onThemeViewClick(null, 0, ActionType.rightView, null), since that is the handler the theme bar calls for its right-hand button. The first call uses empty content and must show the edit_content_empty string as a toast. I read that string from resources instead of hard-coding it, so the assertion follows translations. Next I set "谢谢推荐" in R.id.content and click R.id.mentionIb. I take the started-for-result intent from the shadow and feed back RESULT_OK with a "user_name" extra set to user 10002's name. The name of that extra key still needs checking against the mention picker contract. Then I post again.

Posting is asynchronous against the stub backend, so I use idleUntil to wait for a stored comment whose PreCommentID equals the CommentID in toMine. I then assert there is exactly one. Exactly one matters because the empty attempt must not have created anything, and a double submit would show up here. The content has to contain both the typed text and "@" plus the mentioned user's name. I deliberately do not pin the exact format or order, because the editor may put the mention at the cursor or append it.

This needs new imports for EditText, ActionType, DiscussInfo, EditCommentActivity, ShadowActivity and ShadowToast, plus the static tap import from CommentListTest. No production code changes with this. The test only exercises the existing flow.